On the complete-person-info screen, when grade and subject come in through the extras, the spinners show the wrong entry. Touching a spinner afterwards can shift the displayed choice. Prefilled values should show correctly and stay stable, matching what gets saved.

Right now the spinners are set straight from the extras. A value of 99 selects position 3 for grade and position 2 for subject, and any other value selects the position equal to the value. The adapters apparently start with an empty entry, and the selection listeners probably drop that entry once a real choice is made. They would then map positions back to values with an offset of one. So the initial selection uses a different mapping than the listeners, and after the empty entry disappears on a touch, the shown item moves.

I'll make a nonzero extra do what the listeners do. It removes "" from gradeAdapter or subjectAdapter first, then selects mGrade - 1 or mScience - 1, keeping 99 on positions 3 and 2. A value of 0 means nothing was passed, so the empty entry stays and no selection is forced. I still need to check that the listeners tolerate the entry already being gone. A test should cover 0, ordinary values and 99 for each spinner, before and after a touch.